The constructors in the route hierarchy take a final "marker" argument whose type, mk.d_2, has an unclear name, and other event and state classes use yet other marker types for the same job. These should all use the Kotlin runtime's standard kotlin.jvm.internal.DefaultConstructorMarker, so the classes agree with one another and with the Kotlin library. The change should be purely a type swap: the marker stays ignored, and route and index values, including the tabs' resource ids, stay exactly as stored today.

Route has a three-argument constructor (String route, int index, mk.d_2 marker) that ignores the marker and stores route and index unchanged. Its comment says the tabs rely on it so their resource id is not zeroed by mask bit 2. Each nested group also has a small marker class (RootRouteMarker, PaymentRoutesMarker, LibraryRoutesMarker, MainTabsMarker, SearchRoutesMarker, AlbumRoutesMarker, SettingsRoutesMarker) whose only constructor takes an mk.d_2 and does nothing. The trouble is that mk.d_2 is one of several unrelated marker types in the project. Others include mk.DefaultConstructorMarker, runtime.DefaultMarker and intrinsics.DefaultMarker, and classes written against one cannot share constructors with classes written against another.

I am switching every one of these parameters to kotlin.jvm.internal.DefaultConstructorMarker. This file already spells the type out in full in its signatures, so I keep the fully qualified form and add no import. A local alias or a wrapper class would not work, because Java matches parameter types exactly and would just add another incompatible type. The same swap is needed in the sibling classes: VideoQuality, ProfileEvent, StoreAction, NavigationEvent and the video state. Their helper calls should move to Intrinsics and plain StringBuilder chaining at the same time.

Callers still need a look. Any place that passes a cast null such as (mk.d_2) null, or names the old type, will stop compiling until it is updated. Since every body ignores the marker, behaviour does not change. A test should build a tab route through this constructor and check that route and index come back exactly as given, with the resource id intact. It should also check that each nested marker class can still be built with a null marker.